The edit-profile screen's code is hard to follow because its names say the opposite of what happens. The helper that toggles the form is called with true while a request is running, and true actually disables every control. The view fields are named after a gallery button, a camera button and a submit layout. In practice they are the save-nickname button, the save-password button and the change-picture area. Anyone reading or changing the nickname, password or picture flows gets misled. I want names that match what each piece does. Nothing the user sees should change.

Right now the fragment keeps three view references: galleryButton, cameraButton and submitLayout. galleryButton is bound to R.id.modifyProfileGalleryButton with an EditProfileClickListener. cameraButton is bound to R.id.modifyProfileCameraButton with an EditProfileFacebookClickListener. submitLayout is bound to R.id.modifyProfileSubmitLayout with an EditProfilePhotoClickListener. Judging by the nickname and password flows and the picture upload, these controls save the nickname, save the password and open the picture change. The field names describe none of that. The private method setFormEnabled(boolean enabled) passes its argument to showProgressActionBar. When the argument is true it disables all seven controls, and when it is false it enables them. So submitNickname, the password submit and sendProfilePicture all call setFormEnabled(true) to lock the form. That reads as the exact inverse of what happens.

The cause is naming, not logic. The boolean really means "a request is in flight": the progress indicator shows for true and the form locks for true. So I'll rename the method to setBusy(boolean busy) and keep the body identical. The existing javadoc already describes the parameter as true while a request is running, so only the parameter name in it needs updating. The three fields become saveNickButton, savePasswordButton and changePictureLayout.

The code suggests another route: keep setFormEnabled and flip its meaning so that true enables. I'd rather not. Every call site would have to invert its argument, including the ones in the listener classes. Missing a single one leaves the form stuck disabled, or enabled mid-request, and a compiler won't catch it. A pure rename keeps each call's value the same. It also makes any call I forget to update fail to compile instead of misbehaving. I'm also leaving the layout resource IDs and the listener class names alone. Changing the IDs would pull the layout XML into the change. The pairing of a "Facebook" click listener with the password button is unclear and probably deserves its own look later. Both can follow separately without risk to this step.

Beyond the fragment, the package-level static bridge setFormEnabled(EditProfileFragment, boolean) becomes setBusy(EditProfileFragment, boolean). Its callers need the same rename. ChangeNickListener, ChangePasswordListener and PostPictureListener each call it with false in both their failure and success paths. Their ordering stays as it is. In the nickname and password listeners, the failure path re-enables after the spice-exception check. In the picture listener, the failure path re-enables before that check. The nickname success path stores the new username and then unlocks the form. The password listener still clears the password fields after unlocking. I should search the project for any other references to the old method or field names, since the compiler will flag any I miss.

There are no new edge cases, because control flow is untouched. The busy branch still disables exactly the same seven views and the idle branch re-enables the same seven. The nickname field is still prefilled from the stored UserPlayerBean. The validation paths that call focusView.requestFocus() still return before the form is locked.

A test should pin down the behaviour the names now describe. When a nickname change, password change or picture upload starts, the progress indicator shows and all three buttons or areas plus the four text fields are disabled. After either success or failure of each request, they are all enabled again. Such a test would have passed before and should pass after, which is the point of a rename.